In MouseState, the parameter that carries the mouse event type is called `btnType` in `update` and `setPositionAndType`, but it is stored in `mouseType` and is not always a button. The name misleads readers about what values are valid. It should describe the value accurately, with no change in behaviour.

Today `update(mouseX, mouseY, deltaX, deltaY, btnType)` passes `btnType` on to `setPositionAndType`, which assigns it to the `mouseType` field. The prefix "btn" suggests the argument only identifies a button. The field and its setter, `setMouseType`, treat it more generally as the mouse type. I'd rather rename the parameter to `type` in both methods than rename the field or the setter. Renaming the parameter touches only local names, so callers, the public field name and anything that reads `mouseType` stay as they are.

Java parameter names are not part of the call signature, so no caller needs to change. The work is just editing both signatures and their bodies together, so `update` still forwards the value and `setPositionAndType` still stores it. The doc comment about deltaX and deltaY still holds. No new test is needed. An existing check that `update` sets `mouseType` and the deltas, and that `setPositionAndType` leaves the deltas alone, should still pass.